The file downloader's broadcasts (started, progress, downloaded, already-in-cache and error) go through a broadcast-manager call named `a`, which is unclear and not the local broadcast manager's documented send method. Listeners need to reliably receive every one of these updates. Also, sending the service a CANCEL request has an odd side effect: after the cancel is handled, the same intent is processed again as if it were a download request. That can produce a spurious "invalid parameters" error broadcast. A cancel should stop the running download and do nothing else.

Every broadcast in FileDownloader goes through `broadcastManager.a(broadcast)`. This covers the one sent when a download begins, the one after a successful copy, the progress updates from the listener, the already-in-cache path and sendErrorBroadcast. The name `a` is unclear and does not match LocalBroadcastManager's public API, where the method is `sendBroadcast`. I will call that method everywhere. AudioCacheLoader has the same calls and moves the same way. The new AudioCacheSaver uses `sendBroadcast` from the start, so all the worker services behave alike. The extras stay the same on each broadcast, and so do the action strings and the point at which each broadcast is sent. Only the send call changes.

The second problem is in onHandleIntent. Cancellation is handled in onStartCommand, where a cancel reaches the running download through the listener held in a field. But IntentService still queues that same intent and later passes it to onHandleIntent. That method then reads FROM_URI and TIMESTAMP from it and overwrites the `fromUri` and `timestamp` fields. A cancel intent probably has no FROM_URI, so the run probably ends in the else branch, which calls sendErrorBroadcast with error_invalid_parameters. A listener would then see an error for a request nobody made.

I am choosing an early return in onHandleIntent for the CANCEL action over trying to stop IntentService from enqueuing the intent. onStartCommand has to call through to the superclass so the service's start and stop bookkeeping keeps working. So the place to skip the cancel intent is where it is handled, not where it is queued. AudioCacheSaver uses the same guard, so the services stay consistent. I should still check whether the cancel's timestamp comparison relies on the fields that the old path overwrote. With the early return, those fields keep the values from the real download request.

A Robolectric test should register a receiver on LocalBroadcastManager and start a download against a local HTTP server. It should check that the expected actions and extras actually arrive. In a second case, the test sends CANCEL while a slow response is stalled. It should confirm that the download stops and no ERROR broadcast with the invalid-parameters message follows.